The remote config setup in BollyHollyActivity still goes through a home-grown layer (ComponentHost, RemoteConfigFactory, ConfigBuilder, ConfigFetcher and ConfigCallback) whose behaviour is unclear. It fetches from a URL held on the config object. The other screens and their completion listeners are moving to plain Firebase Remote Config, so this activity no longer matches what they expect to find in the shared AppConfig.configData. This activity should get its config instance and settings from Firebase Remote Config in the same way as HomeDefaultActivity. The payment hold banner should behave as it does today.

Right now onCreate asks ComponentHost for a RemoteConfigFactory and stores its default object in AppConfig.configData. It wraps AppConfig.configDefaults in a pair of ConfigBuilder objects and then starts ConfigFetcher.fetch against remoteConfig.url, passing a ConfigCallback that carries the config, the number 2 and the settings. What that callback does with the number 2 is unclear. Elsewhere, HomeClickListener2, HomeTaskListener and the fragments are becoming typed against FirebaseRemoteConfig and call fetchAndActivate().addOnCompleteListener. That means configData has to hold a real Firebase instance, and this activity's shim object would no longer fit.

I'll follow the shape HomeDefaultActivity takes. The instance comes from FirebaseApp.getInstance().get(RemoteConfigComponent::class.java).getDefault(). I build a FirebaseRemoteConfigSettings from AppConfig.configDefaults as the minimum fetch interval and apply it with setConfigSettingsAsync. I won't copy the old fetch-with-callback pattern into Firebase terms. The fetch-and-activate step already lives where the listeners consume its result, so this activity only prepares the instance. Whether this screen still needs the values fetched before it reads anything still needs a look. configDefaults also has to be a number of seconds now, so its type and value in AppConfig need checking. The `!!` on configData stays. getDefault() should not return null, but if it does, the failure happens before the hold message logic.

The imports for ConfigCallback, ConfigFetcher, ComponentHost and the remoteconfig builder types go away here, and other users of them need the same treatment. A test should check three things after onCreate. First, AppConfig.configData is the default FirebaseRemoteConfig instance. Second, its settings carry the minimum fetch interval taken from configDefaults. Third, the hold banner still follows holdMessage and the paymentHold extra, which defaults to false.